In DoctorChatTest, five tests start from the same three-step preamble. Each opens AllFriendActivity, waits up to 5000 ms for "周嘉言" to appear in the sortListView, and clicks that row. Because the block is copied verbatim each time, a change to the friend-list screen or to the wait means editing five places, and the test bodies are padded with setup that hides what each test checks. Every test should get to that friend's chat with one readable step and keep exactly the behaviour it has now. This matches the tidying already under way in the other screen tests.

Today the tests aFriendIsChattedWithAndCalled, aFriendWhoTurnedDoctorsAwayIsNotChattedWith, theAccountTakenOverDuringACallEndsTheCallAndSignsOut, aCallTappedBeforeThePhoneIsKnownKeepsOneChat and aPhoneCallOpensTheDialerWithTheFriendsNumber share one opening. Each starts AllFriendActivity through app.start with an Intent built from context. Each then asserts that app.runUntil sees AppRunner.withText find "周嘉言" under R.id.sortListView within 5000 ms, and calls AppRunner.click on that same list. What differs is only what comes before and after. Some tests tweak the "doctors" record for user 1801 beforehand, and then either call chatWith or wait for ChatActivity with runUntilOnTop.

The duplication is pure noise. The name is the only value that could vary, and every copy uses the same one. I want a small private helper, tapFriend(String name), placed next to chatWith and rows. It does the start, the bounded wait and the click. I keep it as a separate step instead of folding it into chatWith, because aFriendWhoTurnedDoctorsAwayIsNotChattedWith must tap the friend and then deliberately not reach a chat list. It waits with runUntilOnTop, expects the "医生正在休息，请稍后联系！" dialog, and asserts that no ListView exists. A combined "tap and open chat" helper would not serve that test. Splitting at the tap keeps both paths available.

The helper returns nothing. No caller touches the friends activity after the click; they all move on to the chat screen. Returning it would invite use nobody needs. I take the name as a parameter rather than hard-coding "周嘉言". It costs nothing and reads better at the call site, and it mirrors how the patient-tab tests take the patient's name in their openFileOf helper.

The timing and the failure mode must not change. The 5000 ms bound stays exactly as it is. The assertTrue stays inside the helper, so a missing friend still fails at the same point with the same condition rather than later in chatWith. The server tweaks in two of the tests, setting doctorIsDisturb to true and emptying userPhone, have to stay before the call to tapFriend. The activity must start after the store is changed, as it does today, or those tests would be asserting against unmodified data.

Nothing outside the file needs to change. The imports for AllFriendActivity, Intent and assertTrue are still used inside the helper. The lambda inside it captures the local friends activity, which is effectively final, just as it does now.

No new test is needed, since this only restructures existing tests. What matters is that all five still pass and that each still exercises the same path. The quick check is that every call site sits where the three copied lines sat, in the same order relative to the store edits and the following chatWith or runUntilOnTop call. If one test were to pass only because of some shared difference in how the helper starts the activity, that would be a regression in the test's meaning. So I keep app.start with a fresh Intent per call, exactly as before.